The lesson model was reworked: LessonItem's fields have new names, and its style is now a Viewport instead of a LessonStyle. The title/html edit path in SwitchAction still reads the old fields and imports LessonStyle, so it no longer builds. Editing a lesson should again produce a copy that keeps every property of the old lesson except the new title and html, so that replace and undo behave as before.

Today the edit branch in SwitchAction builds a new LessonItem from title, html and five values read off the old lesson: bounds, children, locked, collapsed and style. It then copies id across. After the model change those names map to rect, annotations, collapsed, stopped and meta, whose type is app.notes.model.Viewport. The positional constructor arguments keep their order, so I only rebind each local to its new source field: locked now comes from lesson.collapsed and collapsed from lesson.stopped. This mapping is easy to get crossed, so I will check it against the constructor's parameter order. I drop the LessonStyle import and write the Viewport type fully qualified.

The id copy becomes a copy of highlighted, since that is the per-item flag the model now carries outside the constructor. I reword the comment to match. The guard stays as it is: the plugin check, the 280000-character limit and the contains check, as does the rule that the before snapshot is taken ahead of replace. The ActionLambda2 fitting code changes the same way, bounds to rect and PageSize to ItemGroup. Other users of LessonItem probably need the same sweep. A test should edit a lesson's title and html and assert that rect, annotations, both flags, meta and highlighted are preserved. It should also assert that undo restores the old lesson.